A tap on the game screen changes gameState and calls initGame from the UI thread while the game thread may be in the middle of updating and drawing a frame. The game can then see half-rebuilt levels or a state that changes mid-frame. Taps should take effect only between frames.

Today onTouchEvent reads the tap position and runs the gameState switch with no coordination at all. Menu taps set gameMode and gameState and call initGame. Game-over taps reset the state and call initGame. Playing taps call player.jump unless the player is already jumping. All of this runs on the UI thread. The game thread updates and draws under the holder's lock, so a tap can rebuild platforms and reset timeRemaining while a frame is still using them. I'll wrap the whole switch in synchronized(holder), so every tap path, including the jump, waits for the current frame to finish. Reusing the lock the game thread already holds is cheaper than adding a second lock or posting work to the game thread, and it cannot deadlock against it.

The test should pin down the waiting. In the chrono retry test I'll hold the holder's lock, fire tapButton("retryButtonRect") on a separate thread, and give it a short join timeout. The state should still be GAME_OVER while the lock is held. After I release it and join, the state should be PLAYING, CHRONO mode should be kept and timeRemaining should be reset to 60.